The response models annotate their JSON-renamed fields with an unclear custom annotation, NameAlias, not one Gson recognizes. Snake_case keys such as oa_specialties, accept_requests, provider_details and appt_facilities may therefore never bind to the camelCase fields. ProviderProfile and the other POJOs need to populate reliably from API responses.

ProviderProfile marks oaSpecialties, acceptRequests, providerDetails and apptFacilities with @NameAlias, imported from unnamed.NameAlias. If these models are filled by Gson, which is likely given the field-to-JSON-key mapping, Gson only honours its own SerializedName. A field like providerDetails would then look for a "providerDetails" key and stay null when the payload sends "provider_details". Fields that already match their keys, such as gender and npi, need no annotation and stay as they are. I could make the deserializer understand NameAlias through a custom FieldNamingStrategy. Using the standard com.google.gson.annotations.SerializedName is simpler and is what Gson expects.

The same mix-up runs through many POJOs, including ProviderProfileResponse, AppointmentAvailability, SpecialtyResponse, VisitReasonResponse and the tracker models, so I switch them all at once. Where the value= form is used, I keep that form. I keep every key string exactly, including spellings like "provider_speciality" and the capitalised "User". The accessField switches are untouched. A test should parse a sample provider profile JSON and check that the snake_case fields, including the nested providerDetails and the apptFacilities list, come back non-null.